Running the gray-scale filter on an image that is already gray fails. The filter assumes every source has red, green and blue bands, so a single-band source breaks it. Gray inputs should convert cleanly so that filter chains work whatever the input's colour model.

The loop in GrayScaleAgent reads band 0, 1 and 2 of the source raster for every pixel and then forms the weighted sum with cfg.red, cfg.green and cfg.blue. A gray image's raster has a single colour band. The call to getSample for band 1 or 2 on it probably throws, or at least reads nothing sensible. Converting the source to RGB first would work, but it costs a full copy. The simpler fix is to treat the one band as the gray value: when getNumBands is below 3, use r for g and b as well.

If the weights sum to about one, a gray pixel then comes back close to its own value. The truncation in the weighted sum can still lower it by one. A two-band raster, gray plus alpha, also falls under the below-3 check, which is what I want. Other places in the filter that assume three bands still need a look. A test should feed in a single-band gray image and check that it runs without an exception and that each output pixel equals the truncated weighted sum of its value.